When loading all outings fails, the progress dialog closes but the screen is left as it was, with nothing telling the user there is nothing to show. If the user leaves the screen while the request is still running, the dialog can outlive the fragment and a late response can touch a detached fragment. The empty state should appear on failure, and the dialog should not outlast the screen.

Right now allOutingsCallBack's onResponse calls hideProgress and then inspects response.body(), showing emptyTextView for a null or empty list. onFailure only calls hideProgress, so on a network error the list view stays as it was and the empty text never appears. I'll make onFailure hide outingsListView and show emptyTextView, matching what a null body already does. I'm not adding a separate error message; the empty text is what the fragment already uses for "nothing to show".

The callback can also fire after the user has left. I'll override onDestroyView to call hideProgress, so the dialog is dismissed together with the view and not leaked. In onResponse, after hiding the dialog, I'll return early when getContext() is null, so a late response doesn't build list UI on a detached fragment. onFailure has no such guard and touches the views directly, so it probably needs one too. A test should check that a failure shows the empty text and hides the list, and that a response arriving after detach doesn't crash.